The sleep analyzer keeps its encoding in a field named `encoding2`, which is unclear and sits awkwardly beside the constructor parameter `encoding`. Rename it to something clearer so that readers can tell what the fallback parser receives, with no change in behaviour.

Right now `SleepAnalyzer` declares a package-private field `encoding2` that defaults to `Encoding.ENCODING_NONE`. The constructor sets it from the `encoding` parameter after calling `super(raw, encoding)`. Later it hands the field to `new SleepRangeParser(getRawData(), encoding2)`, but only when `totalMinutes == 0 || startHour == endHour`. The "2" suffix tells a reader nothing. It probably exists only to avoid a clash with the parameter name. I'll rename the field to `encoding` and assign it with `this.encoding = encoding`, so the shadowing is explicit and the assignment can't silently become a self-assignment.

The field is package-private, so I still need to search for uses of `encoding2` elsewhere in the package. I also need to check whether `BaseSleepParser` already exposes a field or getter named `encoding`. If it does, the new field would hide the inherited one. In that case it might be better to drop this field and reuse the base one, but I'd have to confirm the base class actually stores it. A test should feed data that triggers the zero-minutes or equal-hours fallback and check that the range parser gets the constructor's encoding rather than `ENCODING_NONE`.